The protected hook that importers override to supply extra leave actions for the file page is spelled `getAdditonalFileLeaveActions`, missing an "i". Rename it to the correct spelling everywhere it is defined, overridden or called, so subclasses read cleanly and new overrides don't copy the typo.

The misspelled method is declared in `AbstractCsvImporter` and `AbstractXmlImporter`, where both return `Collections.emptyList()`. `AbstractCsvImporter` calls it right after adding the `CsvContentGuesser`-based `CsvColumnManager` as a leave action. Many subclasses override it and call `super`. These include `TourImporter2`, `TourImporter`, `StopImporter`, `LetterImporter`, `SubscriptionImporter`, `CustomerImporter`, `AreaPoiImporter`, `AbstractCommonDelivererImporter`, `DelivererImporter` and `AreaDelivererImporter`. It is a plain rename with no behaviour change.

I rename everything in one step rather than keep a deprecated alias. An alias would let an override of the old name silently stop being called. Every override carries `@Override`, so any subclass I miss fails to compile instead of dropping its actions. That makes compilation the real check. I still need to search for other callers, reflection or string references I haven't looked at yet. A test would confirm that each importer's file page still registers the same leave actions, in the same order, as before the rename.